Tapping a chat link inside a Yx web page should open the chat with that user, and the chat should record that it was opened from the Yx web view. Today this link lacks test coverage, so a broken navigation or missing attribution could go unnoticed.

In WebJobsTest, the existing test drives a web page through pageController and checks that in landscape the same page is kept and the title bar is hidden. Nothing yet exercises the bridge's navigationChat path. In another file, the import of core.NavigateRunnable is being replaced by navigation.NavigationTask under the alias NavigateRunnable, so the navigation helper the bridge relies on is moving. The chat launch from the web page probably goes through that helper, and I want a test in place so the move cannot silently break it.

I extend the same test rather than write a new one, since the bridge and page are already set up there. I clear earlier started activities on the shadow app, call bridge.navigationChat(1002), and idle the looper because the launch may be posted. The test checks three things together. The started intent targets com.torletor.chat.ChatActivity. Its peerId long extra is 1002. Its source string is "yxWebView". If any one of these is wrong, the assertion fails.